When the seek line's frame list is rebuilt, a thumbnail job that is still running can keep filling the freshly cleared list with stale frames. Also, releasing a scroll where both the left and right trim offsets changed restarts playback twice instead of once. Each rebuild should start clean, and each scroll release should restart at most once.

In the method that computes minCnt and clears mFrameInfoList before building new FrameItems, nothing stops an mThumbnailerJob that is already running. That job probably writes results into mFrameInfoList or the adapter, so after the clear it may deliver frames for the old layout, or more of them, onto the new list. I'll dispose the job and null it before the clear, behind a null check so the first build still works. Whatever starts thumbnail extraction afterward should create a fresh job. I still need to check that it does and doesn't assume the field is set.

In the scroll listener, on SCROLL_STATE_IDLE with handTouched set, there are two separate ifs that each call restart(false). When both lastleftOffset and lastRightOffset differ from the current progress, restart fires twice. Merging them into a single OR condition keeps the behavior when only one side moved and removes the duplicate call. A test should count restart calls when both ends change and confirm that a stale job can't add items after a rebuild.